Some names in the remote debug server code don't match what the code does. The WebSocket creator registered on "/report" is called `TimeSocketCreator`, even though it serves the debug report channel. The parameter of `sendDebugSettingAction` is called `jsonObject2`, which says nothing about what it holds. Readers are misled. This should be a rename only, with no change in behaviour.

`sendDebugSettingAction` builds an outer `jsonObject` with action "debug-setting" and puts its argument under "data". The argument is named `jsonObject2`, which is easy to confuse with the local `jsonObject` and hides that it carries the debug settings. I am renaming it to `settings`. Separately, the servlet setup maps "/report" through `WebSocketUpgradeFilter` to a nested static class called `TimeSocketCreator`. The name is probably left over from a time-socket example and has no link to debugging. I am renaming it to `DebugSocketCreator` and updating the one `addMapping` call that constructs it.

The parameter rename is purely local, and both renames keep the JSON shape, the path spec and the `createWebSocket` body unchanged. The class is public, so anything outside this file that refers to `TimeSocketCreator` still needs a search before I rename it. A test only needs to confirm that the project compiles and that "/report" still upgrades to the same socket. Further renames elsewhere, such as `q` in ProjectUtils, follow the same readability goal.